The column ad view holder no longer builds against the current shared helpers and its base view-holder class. Several calls point at names or signatures that have since changed: the deep-link scheme check, the context accessor, the release hook, the gradient colour value, the dp-to-pixel result type, the listener's selectability query and the point-in-view hit test. The holder needs to compile again and keep behaving exactly as before: the same link chosen for each ad type, the same icon loading, the same background colour and corner radius, and the same click attribution to title versus description.

This holder works out where a tap on an ad leads. For type 1, a blank app link, or one whose scheme the checker rejects, falls back to the package name when there is one and to a web view otherwise. Every other type goes straight to the web view when the app link is unusable, and isDeepLink uses the same scheme check, though it tests for an empty link rather than a blank one. All of these call DeepLinkSchemeChecker.isSupported, but the checker now exposes the test as isSchemeSupported. I will switch every call site and leave the surrounding conditions alone, so that blank links, null links and unsupported schemes still take the same branches. I am not adding a local wrapper that keeps the old name, because that would only hide the rename.

The other breakages come from the base class and other helpers. The holder calls getContext() in loadIcon and again when it colours the privacy text, and it should use the context property there instead. release() was written as a plain function. The base class now seems to declare a release hook, so mine has to be marked override, and it still just calls releaseDownloadController(). The holder logs with this.tag. The base class now has an open tag property and a sibling holder overrides it, so I need to check how tag is declared in this holder so that it does not clash.

In the background-gradient code, the hue passed to Color.HSVToColor came from getStepHeight(). That accessor no longer resolves, and the same value is probably now read straight from the mH field. The alpha arguments stay as they are. DensityUtils2.dp2px seems to return an Int now, so the 24dp corner radius has to be converted with toFloat() before it goes into cornerRadius. The number of pixels does not change, only the type.

isPositionSelectable asked the listener isSelectable(position). That method has probably been replaced by isAdVisible, so I will call that and keep the `== true` comparison, so a missing listener still gives false. I should check at the listener's declaration that isAdVisible really has the same meaning, because this method decides whether the card is treated as selectable.

The click handler sends a tap either to the description or to the title by testing whether the point lies inside each view. It used a free function, isPointInView(view, x, y). The helper is now an extension, so I call it on binding?.bigCardsAdDesc and binding?.bigCardsAdTitle directly. Because those receivers can be null, the extension must accept a nullable view and return false for null. Otherwise a holder whose binding has gone would either fail to compile or start reporting clicks it should not. The trace id built from shortTraceId and the click timestamp, and the reporter calls, stay the same.

A test should fix the link choice. For type 1 it should cover a supported deep link, an unsupported scheme with and without a package name, and a blank link. For other types it should check that an unsupported or blank link gives a web view. Tapping inside the description area and inside the title area should each report as before, and a null binding should report neither. isPositionSelectable should return false when there is no listener. Since the rest is a compile fix, getting the module to build and checking the gradient corner radius is enough for the remaining parts.